The login-record lookup in the React Native login module still reads the stored member's account and avatar as public fields. Member info is now reached through accessors, so the module should read through them. The record JS receives, and its hasRecord rule, must stay the same.

Right now receiveLoginRecord takes the stored MemberEntity from AccountManager.getUserInfo() and reads entity.account and entity.avatar directly. It puts both into the map, then sets hasRecord to "YES" only when an entity exists and its account is non-empty. The elsewhere code is moving MemberEntity behind getters; the new test already calls getToken() on it. So direct field reads are probably no longer possible here, or at least out of step. The smallest fix is to switch to getAccount() and getAvatar() and leave the null check and the StringUtils.isEmpty condition as they are. The behaviour doesn't change: with no stored info, the map holds only hasRecord set to "NO".

Other readers of these fields across the project still need a look. The Robolectric test covers this module. With nothing stored, it expects "NO". After sendLoginInformationAndCloseController saves a member, it expects "YES" and the account "13800000004".